The dialog click listeners in the dialog package use opaque names: fields called f$0 and f$1, constructor parameters named after their types, and an onClick index called i. A reader cannot tell what each one holds. Rename them to meaningful names without changing any behaviour.

WarningDialogFragmentNextClickListener keeps its WarningDialogFragment in a public final field named f$0. Its onClick builds a Bundle with the NEXT button name under "warningDialogButtonClicked" and "positive" set to true. It posts that as a fragment result on the parent fragment manager and then dismisses. The field name says nothing about its role, and the int parameter i hides that it is the button index Android passes in. I rename the field and constructor parameter to fragment and the int to which, the name DialogInterface.OnClickListener itself uses. The same scheme goes across the sibling listeners. Those holding an EditText or SelectItem get role names: dialog plus reason or recent.

This is a rename only. The result keys, bundle contents and the order of setFragmentResult before dismiss stay as they are, and so do the existing comments. f$0 is public, so any other code that reads it directly probably needs a look before renaming. No new test is needed. The existing tests that check the bundle keys and values the parent receives should still pass.